The forced-update dialog test only checks how the dialog looks: the cancel button is hidden, the dialog cannot be dismissed, and the popup is not counted. Nothing checks that tapping "update" actually does anything. The test bean also points its APK URL at an address where nothing is listening, so no download could ever succeed. I want the test to prove the full forced path. Tapping update should download the APK from the app's own server, then open the package installer, and the button should end up reading "install".

Right now the forced-update test builds its dialog from a bean whose upgradeFileUrl points at a loopback port where nothing is serving. It asserts that btnUpdateCancel is GONE, that isCancelable is false, and that DataStoreManager.updateDialogShowMap has no entry for id 7. It never presses sureButton, so the download-and-install flow that the forced dialog exists for goes untested. With that URL, pressing the button could only fail.

I want to point the bean at a real endpoint. The app already knows its backend through AppHost.server.baseUrl(), so I'll build the URL as that base plus "h5/update". I'm choosing this over spinning up a local mock server in the test because it uses the same host configuration the app itself uses. Whether that path really serves an APK in the test environment still needs checking. Next, I click sureButton. The download runs asynchronously, so a single idle of the main looper is probably not enough. I'll loop for up to 10 seconds. Each pass idles the main looper and polls the application shadow's nextStartedActivity, stopping as soon as an intent appears.

The test should then pin down two things. The started intent's type must be "application/vnd.android.package-archive". The sure button's text must equal R.string.install, which shows the dialog moved into its install state once the download finished. This needs imports for Intent, AppHost and the app's R class, and I'll update the class doc comment to mention the download and install. The optional-dialog half of the test stays as it is. If the download never finishes, the loop exits with a null installer and the test fails outright instead of hanging.